Session entries are keyed by bare string literals such as "PASSWORD" and "TIME", repeated across activities. A typo in any one of them would quietly store or read the wrong entry. The keys should be defined once and shared by all writers and readers, so they cannot drift.

In PwdChangedActivity, after a successful password change, I update the user's password and then store it with SessionManager.getInstance().setData("PASSWORD", new_pwds). LoginActivity writes the same "PASSWORD" key at login and a "TIME" key holding the gap between phone and server clocks. Each of these keys is retyped wherever it is used, so the compiler cannot catch a mismatch. I move them into shared constants on the existing Constants class: SESSION_PASSWORD, and SESSION_TIME_BALANCE for the clock gap. A separate keys class would work too, but Constants already sits in the package. This file only needs the new import and the one call changed.

The string values have to stay "PASSWORD" and "TIME", or data already saved in the session would stop resolving. Readers of these keys elsewhere probably still use the literals, and I need to track them down. A test should store a password through either activity's path and read it back by the constant.